The back-callback holder is hard to read. Its accessor and the ScopeHolder field it reads are called "scope", yet what they return is a BackEventDispatcher. The callback registration also passes bare numbers, 0 and 1000000, as callback priorities. I want the names and values to say what they mean, with no change in behaviour, so the next person editing back handling can tell what is registered and at which priority.

Right now getScope() casts dispatcherLazy.getValue() to ScopeHolder and returns its scope field, which is typed BackEventDispatcher. registerCallbacks then enqueues two DispatcherCallbacks on that same object. The first wraps the platform OnBackInvokedDispatcher with 0 and is queued at priority 1. The second uses 1000000 and is queued at priority 0. The magic numbers line up with OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY. I will use those constants directly, not define local ones, so the meaning comes from the platform. The integer values stay the same, so runtime behaviour does not change.

Renaming the accessor to getDispatcher() and the holder field to dispatcher means every caller of getScope() and every reader of ScopeHolder.scope has to be updated too. I still need to search for those, and for any reflection or serialization that uses the field name. The doc comments should now name the constants. A test should check that registerCallbacks still enqueues a PRIORITY_DEFAULT callback at queue priority 1, then a PRIORITY_OVERLAY callback at priority 0, in that order.